The fragment that records VIP user actions, like several other screens, is cluttered with explicit casts the compiler does not need. The clearest case is wrapping a literal null as a String before handing it to SettingUtil.getString. These casts make the UserAction calls harder to read and suggest an ambiguity that may not exist. The code should read cleanly while recording exactly the same values.

In VipNewFragment, the click-tracking UserAction and the one built in goPay both pass SettingUtil.getString((String) null) as the second constructor argument. A cast on null only matters if getString has an overload that a bare null would make ambiguous. Before dropping the cast, I still need to confirm that getString takes a single parameter type and has no competing overload. If it does, the call stays as it is. The value is unchanged either way. Whether reading a setting with a null key is intended is unclear to me, and it needs its own look rather than being folded into this cleanup.

The same pattern shows up in EditActivity's userActionSave calls. PayActivity has a few similar casts: two on getDataWithExpiry("KEY_USER_TOKEN") passed to TextUtils.isEmpty, and one on holder.getView. Those are probably redundant because the methods already return the right type, likely through generics, but I want to check their signatures first. Since nothing should change at runtime, the main check is that the project compiles without new ambiguity errors or warnings. A test could assert that UserAction still receives the same values as before.